On the first registration step, entering the unique code a second time (after editing it) adds the plan amounts again, so the plan spinner and the saved "maxvalue" list contain duplicates. Also, a code lookup on a device that has no id crashes while filling in the form, when it should just leave the IMEI field blank. Both problems stop retailors from registering.

In RegistrationActivityOne, the plan-detail response handler loops over "planDetail" and appends to planAmount, planAmountNew and maxvalue. Those lists belong to the activity and are never emptied. So when the code text changes and the lookup runs again, the old entries stay and the new ones pile on top. The fix is to clear all three lists just before the loop. Clearing inside the handler, and not whenever the text changes, keeps the old list on screen until a valid response arrives. Separately, the retailor-name handler calls imeiNo.toString().trim(). When the device has no id, imeiNo is null and this throws. I'll set an empty string in that case and trim the value otherwise.

The tests need to pin down two things. First, typing a partial code and then the full code again must leave three spinner entries and store "35000,10000,20000" in maxvalue. Second, with a back end that has no device id, the IMEI field must be "" while the retailor name, "City Electronics", still fills in.